The card top-up submission still runs its network request inside the market handler, on the UI thread, and order polling keeps looping after a successful payment. I want card submission moved off the UI thread, polling to stop once a top-up succeeds, and every payment thread, including the order-number fetch, using the same network-request, text-reading and progress-dialog helpers so the flows stay consistent.

Today OrderNumberFetchThread posts userid, money and proid to getorder.php through BitmapLoader.post and retries while the stream is null, giving up once its byte counter passes 5. On give-up it clears the progress dialog and sends what=1 with the failure text. Otherwise it reads the body with BitmapLoader.readText, logs it, clears the dialog and sends what=5. Dialog clearing goes through UserMarketActivity.dismissProgress. The helpers are being renamed to request, readString and clearProgressDialog alongside the new card-submission and Alipay threads, so this thread has to switch to the new names or it stops compiling. Nothing else here needs to change. I keep the retry loop and the two outcomes as they are rather than rewriting them, because this thread is not what the work is about.

The new threads check readString for null, so it probably returns null when the read fails. Here the success branch runs only when the stream is non-null, but whether readString can still return null in that case needs a look. A test should confirm that exhausting the retries still sends what=1 with "获取订单号失败,请重试!" and clears the dialog, and that a good response sends what=5 carrying the order number.